The control-file reader stores the two alpha parameters it reads in locals named alphaAmena and alphaFfoot. Those names mean nothing to a reader and do not match the setters they feed, setAlphaA and setAlphaF. The locals should carry names that plainly match those parameters, so the parsing code is easy to follow, and behaviour should not change.

This method reads niter, ensemble, nshow, iseed, two alpha values and lineMeasure from the control file line by line, then hands them to the pi object. The two alphas are held in alphaAmena and alphaFfoot. Their suffixes are unclear and have nothing to do with the setters setAlphaA and setAlphaF, which makes it look as though something else is meant. I'll rename them alphaA and alphaF so each local matches the setter it feeds. I am doing the same kind of naming cleanup in the other classes I am touching.

The variables are local, so the rename covers only the declaration, the two parse assignments inside the try block and the two setter calls. Nothing outside this method can see them. The parse order, the catch handling and the masking of iseed with 0x7FFFFFFF stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing test that reads a sample control file should still give the same alphaA and alphaF values, and it only has to compile and pass as before.